The launcher task registry leaves "InitWindvane" out entirely. Both its import and its registration are commented out, with a note saying the task's dependency chain did not compile and pointing to the README. As a result, the primary WindVane initialization never runs at launch, while the secondary and service-worker WindVane tasks are still registered. Now that the chain builds, "InitWindvane" should be registered again so WindVane is set up properly.

Right now LauncherTaskRegistry maps task names to task instances in a static table. "InitWindvaneSecondary" maps to AsyncWindVaneInitTask and "InitWindvaneServiceWorker" maps to WindVaneSubInitTask, but "InitWindvane" has no entry, because its import and its put call were commented out while the WindVaneInitTask chain did not compile. Any launch graph that names "InitWindvane" probably resolves it to nothing, or falls back to a default. The secondary and service-worker tasks may also assume the primary init has already run. The fix is to restore the WindVaneInitTask import and the put("InitWindvane", new WindVaneInitTask("InitWindvane")) entry, in the same form as the neighbouring entries.

I could map "InitWindvane" to DefaultLaunchTask or PlaceholderTask, the way "InitWindmill" and "InitWopcBridge" are mapped. That would keep the name resolvable but still skip the real work, so it is the wrong choice. This only holds if the other files in the change actually make WindVaneInitTask and its dependencies compile, and the README note about this task should probably be updated too. A test should check that the registry builds a WindVaneInitTask for "InitWindvane" and that the task's name is "InitWindvane".